The class that holds the app's remote config key names does not yet know about a group of flags that other code needs: the app variant (and its default value), showing the intro message, the side-nav card and the food-group banner, premium markets, search feedback configuration, the minimum app version, and whether the rating prompt is enabled and which style it uses. Callers have nowhere to get these key strings, so each would end up hard-coding them. The key names should live in one place, next to the existing ones, and callers should be able to read them without holding an instance.

Today RemoteConfigKeys is a final class with a private constructor and a single INSTANCE. It keeps its key strings as private static final constants, such as PREDICTION_PREM_BUY_COMPLETE_INVITE_KEY and AI_ASSISTANT_AVAILABLE_KEY. It exposes them through instance getters like getYesValue(). None of the keys for app variant, intro message, side nav card, premium markets, search feedback config, minimum app version, rating prompt enabled and style, or food group banner exist. The default variant value "default" is also missing. Code that needs these would probably spell the strings inline, which invites typos and drift.

I'll add the constants in the same private static final block so every key name still sits together. For access, the file's existing pattern is instance getters on INSTANCE. For these new ones I'll use public static methods: appVariantKey(), appVariantDefault(), introMessageKey() and so on. The values are constants and the callers, probably Kotlin or Java code elsewhere, can then call them directly without going through INSTANCE. Making the constants public would also work. Keeping them private behind accessors matches the rest of the class and leaves the strings free to change later. appVariantDefault() is a value, not a key, and it lives here so the fallback variant is defined once next to its key.

The callers that read these flags from Remote Config still need a look. They should switch to the new accessors, and the key strings must match what is configured on the server side exactly, for example "app_variant" and "show_food_group_banner". A small test should pin each accessor to its exact string, including that appVariantDefault() returns "default". That way a rename cannot silently break the lookup.